Several Epoxy models and their view holders type their intents subject as an unclear single-letter type, `io.reactivex.subjects.b`, instead of RxJava's `PublishSubject`. This hides what the field is and makes the code hard to read. It should also stay consistent with the generated builders. Every model, holder, controller and fragment should refer to `PublishSubject` by its real name.

IconFilterEpoxyModel declares its `@EpoxyAttribute` intentsSubject, and the matching field in its ViewHolder, as `io.reactivex.subjects.b<Intent2>`. That type name is unclear. From how it is used, it is probably the publish subject that click listeners push intents into. Sibling models (SortFilterEpoxyModel, GenderFilterEpoxyModel, BrandFilterItemModel, TicketListItem), CountrySearchEpoxyController and the builder interfaces have the same problem. GalleryMicropostFragment creates its subject through `b.e<...>()`. I am switching all of them together to `PublishSubject`, and to `PublishSubject.create` where a subject is built.

The builder interfaces expose `intentsSubject(...)` setters, so the attribute type must match the model exactly. If I change only this file and not IconFilterEpoxyModelBuilder, the generated code and the callers that pass the view model's subject will fail to compile. For that reason I am renaming every use rather than adding a type alias. The fully qualified form stays in this file, and no import is needed. Behaviour should not change. A compile of the filters module, plus a quick check that tapping an icon filter still emits its intent, would confirm it.